The membership purchase screen's activity no longer matches the purchase page and plan helper it uses, now that their parameter names follow the project's back and result callback naming. Update the activity so it builds again and behaves exactly as before.

The activity has two paths. When the plans extra is missing or cannot be parsed, it calls MembershipPurchasePlans.forManagement with a named null argument to get the full plan set. It then hosts MembershipPurchasePage, passing a back callback and a purchase-complete callback, both by name. The back callback completes the interaction callback and calls finish(). The purchase callback points at handlePurchaseResult. Other screens, such as the quest detail and select-friends pages, are moving to a single onBack name. The purchase page's parameters and the forManagement argument have been renamed, so these named call sites no longer compile.

I keep named arguments rather than switching to positional ones. A null with no name would hide what it means, and the lambda names show which callback is which. The fallback still passes null, which presumably means "no current membership" and still gives the full set. The callback bodies stay the same. I should check the other callers of forManagement and MembershipPurchasePage. The WeChat page is a separate composable that still uses its own parameter names, so it does not change here. A test should confirm that pressing back completes the callback and finishes the activity, and that a purchase result reaches handlePurchaseResult.